Several screens need to open the Netease Weibo authorization page: the new weibo account management screen, and probably the article sharing flow. Today there is no single shared way to start that page. Any caller would have to set up the SDK client, the callback address and the intent extra itself, and those copies could drift apart. One reusable way to start the authorization is wanted.

NeteaseWeiboAuthActivity shows a WebView and expects the authorization URL in the "wangyi" intent extra. That URL comes from the SDK client c_2, built with b_2.V2, given the callback address through a(...), and then asked for authorizeUrl(). The new WeiboControlActivity needs to open this page from its Netease row. MagArticleActivity imports NeteaseWeiboAuthActivity, so it probably needs the same thing. I'd rather not have each caller know the extra key, the callback address and the client setup. So I'm adding a static authIntent(Context) factory on the auth activity itself. The extra key and the callback stay next to the code in onCreate that reads them.

The factory only builds the intent, and the caller starts it. Any existing call sites that build this intent by hand still need a look, so they can switch over. A test should check that the returned intent targets NeteaseWeiboAuthActivity and that its "wangyi" extra holds the authorizeUrl the client gives after being set up with that callback address.